Test setup resets only shared preferences before each test. Other leftover state, such as files written by an earlier test, can leak into the next one. Tests should start from a fully clean app state, and MainScreenTest should be able to say "the user chose languages 1 and 3" in a single readable step. That keeps the tests order-independent and easier to read.

Right now MainScreenTest.setUp calls TestState.freshPrefs() and then writes "1,3" straight into the "pref_lang_new" key. It then writes the asset edition file under EpaperConfig.editionFileName using CommonUtils.writeFile. FirstRunTest and StartupTest use the same freshPrefs helper. Because the helper only hands back cleared prefs, the test has to know the raw preference key. Anything else an earlier test left behind probably survives, unless freshPrefs does more than its name suggests, which I still need to check.

I'll replace it with a Fixtures helper. Fixtures.reset() handles the full cleanup, and chooseLanguages("1,3") hides the pref key behind a domain-level call. Tests that need the prefs object then fetch it themselves through PrefsHelper.getInstance on the Robolectric application. Because reset may touch files, setUp now declares throws Exception. A test should pin down that after reset the language choice is empty and the edition file is gone. It should also check that chooseLanguages makes MainScreen show those languages' tabs.